Java callers of the TopAppBar bridge cannot easily pass lambdas for the title, navigation icon and actions slots. Because those slots return Unit, Java code has to explicitly return Unit.INSTANCE. The bridge should accept slot lambdas that return any value, so Java holders can call it naturally.

TopAppBarBridge is annotated with @JvmName("TopAppBar_GHTll3U") and passes its parameters directly to Material3's TopAppBar. Its title, navigationIcon and actions slots are typed as composable lambdas returning Unit. When Java implements a Unit-returning Kotlin function type, the lambda has to return Unit.INSTANCE. That adds noise for Java holders, and returning anything else is a compile error. I will widen the three slot types to return Any?. Because TopAppBar still requires Unit-returning lambdas, I wrap each slot in a new composable lambda that calls it and drops the result. The RowScope receiver is kept for actions. The empty defaults still type-check against Any?.

The other option is one overload per slot shape, but that makes resolution ambiguous for Kotlin callers. Widening the return type is simpler. Kotlin call sites that pass Unit lambdas should still compile. A Java caller probably also needs a stable class name for the file it lives in, which is why the CRM KPI file gets its own JvmName. A test should show that a Java lambda returning null still renders the title, the navigation icon and the actions.